Audio recording in the post dialog has two faults. It starts when the permission request comes back with no results, as happens when the request is cancelled, when it should treat that as not granted. The media-scan broadcast for a new recording also targets the wrong URI, so the file may not be indexed.

In onRequestPermissionsResult, allGranted starts as true and is only ANDed with each entry in grantResults. An empty array, which Android can deliver when the permission dialog is interrupted, leaves it true, so recording proceeds without permission. The comment even says so. I'll seed allGranted with grantResults.length > 0 and keep the loop, so an empty result counts as denial and any single denial still makes it false. I'll update the comment to match. A test should check that an empty array does not start recording, that all-granted does, and that a mixed result does not.

Separately, the MEDIA_SCANNER_SCAN_FILE broadcast is given mAudioRecordUri. That is probably a content URI, and the scanner expects a file:// URI for the path on disk. I'll pass Uri.fromFile(f), since f is the file in scope. The method still returns mAudioRecordUri, so callers see no change.